The drawing state's field names don't match what the fields hold, so the code is hard to follow. "width" lives in `canvasSize`, "height" in `zoom`, and the real zoom in `scaleFactor`. The reference URL, ID and file sit in `title`, `stage` and `caption`, and the corner position and size sit in `labelSize`/`minSize`/`maxSize`. The catalog parser's arguments and several locals have similarly confusing names. Comments exist only to explain the mismatches. Please make the names say what they mean. Saved drawings and catalog files must keep loading exactly as they do today.

Today the state parser in CommonUtils reads the stored "width" into `model.canvasSize` and "height" into `model.zoom`. It then range-checks those: width from 100 to 4096 and height from 0 to 8192, both inclusive. The real "zoom" key goes into `scaleFactor`, clamped to 1–6. "referenceURL", "referenceID" and "referenceFile" land in `title`, `stage` and `caption`. The "referenceContext" object becomes an `AlbumPage` stored in `callback`. "cornerX", "cornerY" and "cornerSide" go into `labelSize`, `minSize` and `maxSize`. DrawingStore writes the same mapping back out, with comments explaining that "height" holds zoom. DrawingView reads `doc.zoom` as the document height, and comments there explain that too. Nothing is broken at runtime, but every reader has to carry a translation table in their head.

I could keep the names and write more comments, which is what the code already does. That clearly isn't working. I could also rename the JSON keys to match the fields. That would break every drawing.json already on disk, and the keys themselves are fine. So the fields change and the stored keys stay put. The parser and the store keep reading and writing "width", "height", "referenceURL", "cornerX" and so on unchanged.

The new names are `width`, `height`, `zoom` (for what was `scaleFactor`), `referenceUrl`, `artworkId`, `photoPath`, `bookPage`, `cornerX`, `cornerY` and `cornerSide`. `shapes` becomes `redoStrokes`, since addStroke clears it when a new stroke arrives. In DrawingStore, `released` becomes `loadFailed`, because that is what the flag records. In `parseValidatedCatalog`, `catalogDoc` and `manifest` become `config` and `catalog`: the first holds the content block with catalogURL, the second holds themes, artworks, collections and accessPolicy. I'll also rename the misleading locals in the state parser: `path` becomes `context`, `listener` becomes `placement`, and the regex trio becomes `pngName`, `fileName` and `matcher`.

The dangerous part is `zoom`. It currently means height, and after the rename it means the zoom factor. Any use I miss still compiles and silently means the wrong thing. I have to move every read of the old `zoom` to `height` before reusing the name. In DrawingView that covers the zero-height guard in `rebuildStrokeLayer`, the bitmap size, `toDocument`'s top offset and `getFitScale`'s `max(height, 1)` floor. Only after that do I point the divisions in `toDocument` at the new `zoom`. Other users of these fields elsewhere in the project still need a look for the same reason. The store's encoder must map each key to the same value it does now, including dropping referenceContext when `bookPage` is null.

Behaviour should stay identical. The defaults remain: width 1024, corner 16/70/130, opacity 0.25, zoom 1, artworkId "first-egg", layer "background". The NaN/infinity check still runs after clamping, over the same seven values. The catalog checks still run in the same order, with the same "Failed requirement." failures, and still end in `new Catalog(config, catalog)`.

For tests, I want a round trip: save a state with distinct values in every field, reload it, and compare field by field. That catches any swapped assignment between the store and the parser. I'd also load a hand-written file using the existing keys to prove old files still parse. The width and height bounds need testing at 100, 4096, 0 and 8192 and just outside. Zoom needs its clamp at 1 and 6. On the catalog side, the key tests are a schemaVersion other than 1 on either document and mismatched revisions.